The gift animation surface can misbehave when it is recreated, for example after the app goes to the background and comes back. A previous drawing thread may still be running alongside the new one. If drawing throws partway through a frame, the canvas stays locked and the surface stops updating. Recreating the surface should leave exactly one drawing thread, and every locked frame should be released.

Right now surfaceCreated builds a new DrawThread and starts playback without checking whether an earlier drawThread is still alive. DrawThread.flag is a plain boolean that the UI thread sets and the draw loop reads, so the loop may never see the change. Two threads could then contend for the same SurfaceHolder. In the loop, unlockCanvasAndPost runs only after drawColor, save, the giftInfoList loop and restore have all finished. Any exception in between leaves the canvas locked, and later lockCanvas calls will probably fail or return null.

I'll make flag volatile so writes from another thread are seen. In surfaceCreated, if a drawThread exists, I clear its flag and join it before creating the new one. An interrupted join is swallowed, which is acceptable here, though it does not restore the interrupt status. I'll wrap the drawing body in try/finally so the canvas is always posted. The null-canvas continue stays before the try, so nothing is unlocked when nothing was locked. Joining could block if the old thread is stuck in its 30 ms sleep, but that wait is short. A test should recreate the surface and check that only one draw thread runs. It should also check that a throwing draw still unlocks the canvas.